The change-details test for approval and editing also insists that the "复制" and "调整变更" actions open the new change-negotiation screen, and it forces bill BG-2024-008 into "待调整" to get there. Those two actions should no longer be part of what this test pins down. The test should check only that approval and editing open their screens and that an OK result reloads, so it matches the behaviour the details screen is actually meant to support.

The test first opens BG-2024-008 as token-li and checks that "审批" is the only button. It then switches to token-zhang, patches BG-2024-008's status to "待调整" and loops over three cases: edit and copy on BG-2024-011, and "调整变更" on BG-2024-008. For each case it clicks the button and asserts that the started activity is NewChangeNegotiationActivity, with status equal to the button label, isBrand false, global_id 101, project_id 301 and the bill code. Because each iteration destroys its own controller, the loop ends by setting controller to null, probably so teardown does not destroy it a second time. I want to drop copy and adjust from this coverage. The status patch then has no purpose, and the method name, which lists copy and adjust, should shrink to approve and edit.

Rather than keep a loop with a single entry, I'll inline the edit case: open BG-2024-011, click "编辑" and assert the same component and the same extras string. With one open there is no per-case destroy, so the controller is left for the normal teardown and the null assignment goes too. The assertion still has to pin the status label, the isBrand flag defaulting the other way, and the global, project and code extras, so an edit launch stays fully checked. This goes together with trimming message-routing cases elsewhere, which probably reflects the same narrowing of supported entries.